The coin market screen needs to work with the reworked purchase helper and free-coin popup. The special offer should be recognised by its product id, and closing the free-coin popup should always refresh the shown coin balance, however the popup is dismissed.

Right now CoinMarket decides whether the last entry of skuDetailsList is the special offer by calling b() on it and comparing the result with billingHelper.specialOfferId. It is unclear what b() returns. The new PurchaseHelper matches details on getProductId(). It orders them like productIds, with special_offer last, and only hands on a complete list. So comparing getProductId() against specialOfferId is the reliable check, and it relies on that ordering guarantee. The fallback-data path still skips the check. The price accessor a().a() used to build the PurchaseItem stays as it is, and it still needs a look to confirm it matches the new details type.

The free-chips tap calls show(BaseListener) on FreeCoinPopup. I want the callback registered through setDismissCallback instead, which now takes a BaseListener rather than a Card. It fires on every dismiss and returns the popup for chaining. The listener must not be null. I need to make sure the chained call still shows the dialog. A test should check that dismissing the popup calls updateCoinValue, and that a complete details list ending in special_offer builds specialOffer.